The Robolectric test classes each carry their own copy of the helper that reads a TextView's text, or they cast and read it inline. One is even imported from a sibling test. Reading a view's text should work the same way in every test, from a single shared place.

Right now the tests read text in several different ways. MantenimientoTest has a private texto(View, int). ViajesTest has a static texto(Activity, int). ComunicacionTest has a texto that another test class imports statically. GastosTest, AccesoTest and ComunicacionTest also cast to TextView inline and call getText().toString(). Because of this, a test class borrows a helper from an unrelated sibling test. I'll move two overloads into PruebaBase: one that takes an Activity and one that takes a View (a row or a dialog). Every test already extends PruebaBase, so they get both without any import.

Java can't pick an overload from a lambda or from a null argument here, but every call site passes a concrete Activity or View, so resolution stays unambiguous. Once the helpers are in PruebaBase, I delete the local copies and the static import of ComunicacionTest.texto. Then I drop the TextView imports that nothing uses any more, including the one in GastosTest. I keep the ones that are still used, like the TextView telefono variable in AccesoTest. The change doesn't alter behaviour, so the existing assertions staying green is what pins it down.